IngestState has two faults. First, building the state fails when the same key is put into its values more than once. It should succeed, and the later value should replace the earlier one. Second, two states are judged equal even when their completed tasks differ. Both problems make state handling during ingest unreliable.

The Builder collects values in an ImmutableMap.Builder. That builder does not tolerate duplicate keys: build() probably throws when a key was added twice. So any code that updates a value by putting the same key again breaks the whole build. I'll collect entries in a LinkedHashMap instead, so a repeated key simply overwrites and insertion order is kept, then take ImmutableMap.copyOf of it in build(). That keeps the resulting values immutable. I'm not going to rely on a builder method that picks a winner among duplicates, because the map makes the "last value wins" rule plain. The code that adds entries to valuesBuilder still needs a look, so that it calls put on the plain map.

Separately, equals compares values but ignores completedTasks. Two states with different completed work therefore compare equal. I'll add a null-safe comparison in the same style as the existing fields. hashCode should probably include completedTasks too, and I need to check that.

Tests should cover three things. A key put twice must yield the second value with no exception. Insertion order must be preserved. States differing only in completedTasks must not be equal.